Controllers report outcomes through ResultState using the bare numbers 100 and 200, with 100 meaning success and 200 meaning failure. Nothing in the code names them, so readers must guess or rely on scattered comments. I want every controller to use named success and failure values so the meaning is obvious where it is set. Behaviour stays the same.

In this department controller, the check for users in a department calls setState(200) when findDepUserByDepID returns a non-empty list or depID is empty, and setState(100) when the list is empty. The delete-users and move-users handlers call setState(100) only after the service call and leave the state untouched otherwise. The problem is readability. The reader has to know that 100 means success and 200 means failure, and 200 reads like an HTTP OK, which makes the "has users" branch look backwards. Comments in these handlers and in the question import controller explain the codes by hand.

I'll give ResultState two named constants, STATE_SUCCESS holding 100 and STATE_FAILURE holding 200, and replace every literal with one of them. The values must stay the same because JSPs and callers probably compare against the raw numbers. That also rules out switching to an enum. The same replacement is needed in the upload, exam, question import, user/dept import and message controllers, plus any remaining setState(100) or setState(200) calls found by a project-wide search. The paths that never set a state stay that way. A test should pin the constants to 100 and 200 and check that the department-user check still returns failure when users exist.